The quiet-close helper in com.sankuai.erp.core.utils is named IOUtils, which is easily confused with IO utility classes of the same name in common libraries and gives the wrong idea of its purpose. Rename it to reflect what it does, and update every caller, including LandiTransmitter.

In LandiTransmitter the print path catches failures, sets jobStatus to JobStatus.FAULT so the wait loop stops, and in the finally block closes printCache through IOUtils.closeQuietly. The helper name says nothing about closing. It is also easy to mix up with identically named classes from third-party libraries, so an auto-import can silently pick the wrong one. I am renaming the helper to CloseUtils and keeping the same closeQuietly method. That way every call site only needs an import swap and a qualifier change, and the behaviour stays the same.

Nothing else in this file changes: the import and the one call in the finally block are the only references here. Other files that import the old class need the same update, and I still need to search the project for them. The compile itself is the main check. A small test should confirm that closeQuietly still swallows exceptions and accepts null, so printCache is released without masking the FAULT status.